On the charger map's route sheet, the focus button should move the map to the user's current position on every tap, and again after the sheet is closed and reopened. Today it probably recenters only on the first tap, because the location request cannot be started again.

The focus button's click handler calls routeFocusButtonClicked through CardActionCallback case 8. That case starts the view model's locationRequest job and then compare-and-sets the focus holder's state. The sheet's view model is typed as LocationTracker, and its locationRequest is probably a single lazy job that, once it has finished, ignores later start() calls. I am giving the route sheet its own view model, RouteSheetViewModel. It arms a fresh lazy job each time a run finishes normally, as long as the scope is still the same. detachOwner cancels the scope, so a new attach starts clean. Patching LocationTracker in place would drag its other users along with it.

In this file, the focus-button factory reads routeBottomSheet.viewModel. Both the local variable's type and the class passed to CardActionCallback have to become RouteSheetViewModel, or the callback's declared owner will not match the receiver. RouteBottomSheet, FloatButtonsPresenter, the factory that builds the view model, and FocusRouteResetCoroutine follow the same rename. RouteBottomSheet and FocusRouteResetCoroutine also switch to focusHolder.

Tests should pin down that two clicks call focusOnCurrentPoint twice, that a click after detach does nothing, and that a click after reattaching works again.